The result screen, its fragment form and the printer test screen still depend on an old base activity and base fragment, on a separate printer address constant and on a shared click listener chosen by a numeric index. The app otherwise keeps its settings in one central helper configuration. Whether printing is offered should follow the site's configured printer list, and leaving the result screen by back or exit should land on the welcome/login screen instead of the main screen. The automatic exit countdown should also stop when the screen is destroyed, so it does not keep running afterwards.

Today ResultActivity extends BaseActivity. It offers printing only when the intent carries "print_object" and AppConstants.PRINTER_ADDRESS is non-empty, and it logs under AppConstants.TAG. The exit button is wired through IndexedClickListener(8, this), so its behaviour depends on an opaque index. onBackPressed starts MainActivity before finishing. onDestroy finishes the activity but leaves exitTimer alone, so a countdown started by the AutoSubmitTimer branch can outlive the screen. PrintClickListener already prints with the first entry of a printer array. Gating the print button on a separate address string can therefore disagree with what the listener actually uses.

I am moving the class onto AppCompatActivity and reading Config.SITE_PRINTERS and Config.TAG. Both the outer check and the check inside the try test SITE_PRINTERS.length()>0. That way the print button appears exactly when PrintClickListener has a printer to take. I am replacing the indexed listener with an inline lambda that states its behaviour. When covidCheck is null it starts LoginActivity, and in every case it finishes. Back now starts LoginActivity. I could keep a shared listener class, but an index-keyed dispatcher hides intent. ResultFragment also moves off it, and PrinterTest gets a dedicated PrinterClickListener with documented modes.

exitTimer is only created in the else branch, when no print object or no printer is present. On the print path it stays null, so onDestroy must cancel it only when it is non-null. A blank or malformed print_object still throws JSONException, which is logged, and the print controls stay hidden. Note that in that case no countdown starts either, because the timer lives in the else branch. I am keeping that flow as it is rather than widening this change.

PrintClickListener now reads activity.object, activity.counter and activity.count. object is already a public field here, but I still need to check that counter and count exist and are writable on ResultActivity. PrintClickListener also takes its header from Config.CLIENT_NAME. ResultFragment becomes a plain Fragment whose exit button starts LoginActivity. PrinterTest switches to AppCompatActivity and Config.SITE_PRINTERS. Tests should pin down several things. An empty SITE_PRINTERS hides the print button and starts the countdown. A non-empty list with a valid, non-empty print_object shows both print controls. Malformed JSON only logs. Back starts LoginActivity. Destroying the activity with or without a timer does not crash and leaves no countdown running.